Two oneOf/anyOf wrapper objects that hold equal instances compare as unequal, or hash differently, when they differ only in schema kind or nullability metadata. Equality and hashing should depend only on the wrapped instance, so that wrappers behave as value holders. Also, the nullability flag should not change after construction.

Today `equals` on AbstractOpenApiSchema compares `instance`, `isNullable` and `schemaType`, and `hashCode` hashes all three. Those last two fields describe the schema itself and are not part of the value being carried. Because of that, two wrappers carrying the same payload are treated as different when that metadata differs, and that is probably surprising when generated models nest these wrappers and callers compare them. I want both methods to look only at `instance`. `hashCode` becomes `Objects.hashCode(instance)`, which handles a null instance, and `equals` stays consistent with it. `schemaType` is already final. `isNullable` is never reassigned after construction, as far as I can tell, so I'm making it final too. I still need to confirm there is no setter or other assignment that would stop it compiling.

The existing identity and class checks at the top of `equals` stay as they are. A test should build two wrappers of the same concrete class with equal instances and differing nullability, and check that they are equal and have equal hash codes. It should also check that two wrappers with null instances are equal, and that different instances make the wrappers unequal.